In the phone-number password fragment's binding, the two label TextViews are called titleText and hintText. Those names don't say which label belongs to the phone number and which to the password. Callers are easy to mix up as a result. The fields should be named for what they label, and so should the matching ones in the forget-password binding.

FragmentInPhoneNumberPasswordBinding stores each view argument from its constructor in a public final field. The Impl feeds it by slot. Its comment says slot 4 is number_title and slot 6 is password_title, and they land in titleText and hintText. Nothing in the name "titleText" says phone number, and "hintText" does not read as the password field's label. I'm renaming them phoneLabel and passwordLabel, both the fields and the constructor parameters. In ForgetPasswordBinding I'm making titleText confirmLabel and hintText passwordLabel so the two bindings follow one naming scheme.

This is a pure rename. The parameter order and types stay the same, so slot mapping and behaviour are unchanged. The Impl comment needs the new names too. Every caller that reads binding.titleText or binding.hintText in either fragment still needs a look and an update, because the compiler will flag any that are missed. A test should check that phoneLabel resolves to the number_title view and passwordLabel to the password_title view.